When a different player logs in on the same device, report chat messages cached for the previous player are still in the local database, so the new account could see someone else's messages. A successful login should leave no earlier player's cached report chat behind.

Today a successful login sets SDKMethods.idUser and writes the username and user id into the account preferences. Nothing in that path seems to touch the local report table that DBHelper keeps under TABLE_NAME_report. Those rows stay until something else removes them, so the report screen could read back a previous player's conversation. The fix probably belongs in the login success handling: once the new id is known, the cached report rows should go. Clearing only when the id actually differs from the old one is an option, but wiping on every successful login is simpler and loses only a cache. I still need to check whether the report screen refetches from the server.

In loginScreenChecksFieldsThenLogsIn, I want idUser set to 3 first, with one report row seeded through ReportTest.COLUMNS. The test should then log in as player1 with id 7 and check that selectMultiple on the report table returns an empty list. It should also still check the toast shown when fields are empty and the preferences that are saved.